In the sign-up screen, the code that sets the submit button's label puts that text in a variable with the vague name `str`. The variable should say that it holds the sign-up button's label, so the method is easier to read and maintain. Behaviour must not change.

Right now the method picks the button label from two things: whether `state` is `DetailState.registration`, and whether `SharedPreferencesManager.isHebrew()` is true. The four possible labels are "הרשם", "Sign Up", "שמור" and "Save". It stores the chosen text in a local called `str` and passes it to `signUpBtn.setText`. The comment explains that this happens here rather than in `onCreate` so the label follows a language switch. The code works. The only problem is that `str` says nothing about what it holds.

I am only renaming the local to `signUpBtnStr`, which ties it to `signUpBtn`. I am not moving the strings into resources or a helper, because this is meant to be a naming cleanup with no change in behaviour. The variable is local, so nothing else in the file or project has to change. No new test is needed. Any existing check of the label for each state and language should still pass.